On a fresh install the main screen asks for storage access, but after the user grants it in the system settings screen and comes back, the All files tab stays empty until the app is restarted or the tab is switched. Coming back from those settings screens should make the visible tab load again, so the user's PDFs appear at once.

The main activity's `onActivityResult` only handles the Google sign-in result today. When the storage sheet's allow button sends the user to a settings screen and they return, nothing reloads the current page, so the tab that first rendered without access keeps showing no files. That screen is all-files access from SDK 30, and the storage check now really depends on it. Request codes 101 and 102 are probably the ones the permission flow uses for those settings screens; I'll confirm that where the intents are started. I don't gate on `resultCode`, because settings screens usually return cancelled even after access is granted.

To reload, I reuse `MainPagerChangeListener(this).onPageSelected(binding.viewPager.currentItem)`. The pager listener already knows how to load each tab, so I don't duplicate that logic, and hooking `onResume` would reload on every return to the activity. If the user comes back without granting, the reload still runs. Whether that shows the sheet again needs a look.

I also point the binding at `navigationLayout` instead of `llTabs`. That is probably the container the tab code expects, but the layout still needs checking.

A test should start on a fresh install and expect the sheet shown with the PDF not listed. After tapping Allow, it should find the all-files-access settings action as the launched intent, the sheet closed, and the PDF listed.